The follow page can only load the viewer's followed-user video list through VideoListDownloader. There is no way to fetch the recommended videos that the follow page should show, filtered by the viewer's gender preference and paged by the server's next-page marker. We want the follow page to request recommended videos for a given session and page. The parsed videos should be stored under that session, and the result should come back to the page's handler in the same form as the other video queries. A reply that arrives after the page has been closed should be ignored.

VideoListDownloader already has a family of query methods that take a Handler and a message code. queryFollowVideoInfo is one of them, and it just forwards to onFollowListLoaded. The others build a QueryResult (page, fromHead, finished, resultCode, payload, hasNextPage, hasVideos) and pass it to deliverResult. Nothing in this class sends the follow-page recommendation request. So the follow page either shows nothing when the user follows few people or has to build its own path around the shared parsing and caching.

I'll add a sibling method that sends FollowRecommendRequest through HttpManager, passing GenderHelper.getGenderCode() and the page. The request has no page size, so the extra argument is accepted only for signature symmetry and is unused. The reply is treated as a success only when resultCode is 1, the result is a JSONObject, and its status is 200. Then I read data.next_page, where the string "0" means no more pages, and data.video_info. On refresh I clear the HomePageDataMgr cache for the sid before parsing, so stale entries don't mix with the new first page. Parsing goes through UserFeedRepository.parseVideoList. If this downloader is itself the repository I use it; otherwise I use feedRepository(), which probably returns the shared instance and still needs a check. A failure still delivers a finished QueryResult carrying the resultCode, so the UI stops its loading state.

The ActivityVisibilityCheck guard matters. If the activity has gone away, I drop the reply before touching the cache or the handler. A null check means always deliver. Tests should pin down several behaviours. A non-200 status delivers a result with no payload and no parse. next_page "0" yields hasNextPage false. An empty or missing video_info yields hasVideos false. Refresh clears the sid cache only on success. A dead check suppresses delivery entirely.